The selected-photos screen is hard to read. Its grid is set up with a bare `1` for orientation, so a reader has to look up what that number means. The second event subscription, the one that removes a photo from the grid when the user unselects it, uses names like `subscriptions2`, `mainThread2` and `subscription2`. These names say nothing about what the subscription is for. Please make this code readable so that maintainers can see at a glance what each part does. The screen must behave exactly as it does now: same three-column vertical grid, same spacing, same select and unselect handling.

Right now, when the view is set up, this fragment gives `list_selected_photos` its adapter and a `GridLayoutManager` with 3 columns, the literal `1` for orientation, and `false` for reverse layout. It then adds a `GridViewDividerItemDecoration`. After that it subscribes twice to `uploadImageEventManager`. The first subscription handles one kind of image event. The second listens on `listenToImageEvent("2")`, observes on `mainThread`, and calls `removePhoto(image)` on the adapter. Both subscriptions go into `subscriptions` through `RxExtensionsKt.plus`. Nothing here is broken. The problem is readability: the `1` is an unexplained number, and the second block is written with numbered copies of the first block's variable names.

For the orientation I will use `GridLayoutManager.VERTICAL`. As far as I know it is the same value as `1`, so the layout should not change, but I want to confirm that against the support library the project builds with. In the second block I will rename the locals for what they do: `unselectSubscriptions`, `unselectEventManager`, `unselectThread` and `unselectSubscription`. `unselectEvents` already has a name like this, so the new names fit it. I am leaving alone the `"2"` event key, the `1` passed to `GridViewDividerItemDecoration`, and the `source != 1` check in the adapter. Naming those properly probably needs constants in other classes, and I don't know for sure what they mean, so that is a separate job. I could also pull the two subscriptions into a shared helper. I won't, because that changes the structure, and this work is meant to be a pure rename.

A few things must stay exactly as they are. The null checks still throw with the field names `"uploadImageEventManager"` and `"mainThread"`, not the new local names. The message passed to `checkExpressionValueIsNotNull` is a fixed string and stays the same. The anonymous `Action1` still calls `selectedAdapter.removePhoto(image)`. The same readability problem exists in `PhotosSelectedAdapter`, which has `advertsCache2`, `iterator2`, `it2` and `iterator3`. I will rename those too, to `tempImagesCache`, `tempImageIterator`, `tempImage` and `selectedImageIterator`. The `"it"` string passed to the null check there also stays as it is.

Since behaviour should not change, a test should check that nothing moved. The grid should have three columns and lay out vertically without reversing. Sending an event on key `"2"` should still remove that image from the adapter on the main thread, and the subscription should still be collected into `subscriptions`, so it is disposed along with the rest.